On the share screen, toggling the "download link" checkbox does nothing visible. The preview share text keeps showing the old content until something else refreshes it. The preview should update immediately when the box is checked or unchecked, so that what gets copied matches the user's choice.

In ShareActivity, tvShareText is filled from getShareText(shareText), and tvShareCopy copies whatever that view currently shows. cbDownloadLink has no listener, so flipping it leaves the preview stale. The copied text then probably ignores the checkbox, assuming getShareText reads the checkbox state, which I still need to confirm. I'll hook setOnCheckedChangeListener on cbDownloadLink. The listener ignores the arguments and simply re-renders tvShareText through getShareText(shareText). That reuses the single place that builds the text rather than adding or stripping a link string by hand in the listener, which would drift from the template logic and from the edit dialog's ShareTextUpdater path.

Edge cases: a template edit followed by a toggle should still use the current shareText, and the listener must not fire before the text is first set in a way that breaks anything. A test should toggle the box both ways and assert that tvShareText, and therefore the copied string, gains and loses the download link accordingly.